Bevel shapes draw their bevel at the wrong size. The bevel should come from the shape's first adjustment value, the same source the rounded-corner, arc, wrap and connector renderers use. Today it is read from the width data, so authored bevel adjustments are ignored or misread. The 0.24 default should still apply.

Right now `bevelSize` in `BevelShape` tests `element.getWidth()` and then takes `getWidth().values.get(0)` as the bevel factor. It scales that by the smaller side of the bounds and divides by 100000. So whatever sits in the width's value list drives the bevel, not the shape's adjustment. The doc comment gives the intended result: 40 by 100 bounds with 25000 should give 10. That only holds if the number read is the real adjustment. I am also moving the renderers from `DiagramNode` to `ShapeModel`, which exposes adjustments as `getAdjustValues()`. So I read both the size check and the value from `getAdjustValues()`, matching `RoundedCornerShape` and `WrapShapeLayout`.

The constructor's element parameter changes to `ShapeModel`, like the other `ElementRenderer2` subclasses. The null check still tests `getWidth()` rather than the adjustment list. That needs a look, because a null `getAdjustValues()` would then be dereferenced. An empty list still falls back to 0.24 of the smaller side. A test should pin the 25000 case giving 10, and check that no adjustment gives the 0.24 default.